HiltSettingsFragment, the Hilt base for CalendarPreviewFragment, is hard to maintain. Its overrides carry short, unclear names (A, z, b, a, l, H), and so do its supertypes and helper calls, so it is hard to tell which Fragment lifecycle callback or Hilt contract each one implements. The Activity-based attach also sets a field on the parent directly rather than going through the normal parent callback. The class should read as a standard Hilt fragment base, using the real Fragment and Hilt API names. Behaviour must stay the same: dorviZa is assigned exactly once on attach, whichever attach callback runs first.

Today the class extends BindingFragment with a binding bound of K1.a_2 and implements Th.b_2. Its overrides are named A(Context), z(Activity), b(), a(), l() and H(Bundle). From their bodies I can tell what they are. A calls the parent with a context and then injects. b wraps the parent's default factory through q3.c_2.s. a is double-checked creation of the component manager and then returns its component. l returns null when there is no base context and the flag is false, and otherwise returns the wrapper. H clones the parent inflater with a j_2 wrapper. z checks that the context wrapper matches the activity and then injects. The logic is fine. The names hide it.

The need is readability and a match with the framework contracts. These are onAttach(Context), onAttach(Activity), getDefaultViewModelProviderFactory, generatedComponent, getContext and onGetLayoutInflater. The supertypes are ViewBinding and GeneratedComponentManager. The helper calls map onto DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. Each super call has to be renamed along with its override. If one is missed, it would call an unrelated parent method or fail to override at all. The sibling bases, HiltBaseFragment, HiltViewBindingFragment and HiltViewFragment, get the same treatment so the family stays consistent.

One behavioural spot needs care. z currently does `this.F = true` instead of calling the parent. Presumably that reproduces what the parent's onAttach(Activity) does by setting its called flag. I'll replace it with super.onAttach(activity). That is the honest form, and it doesn't depend on a field name that can't be read. I also need to reorder the Preconditions arguments. The old helper takes the message first and the condition last. checkState takes the condition first, then the message and its format arguments. The condition itself stays contextWrapper == null || f_2.d(contextWrapper) == activity.

I'm deliberately keeping both attach overrides and the injected guard as they are. It's tempting to fold the two into one. But the framework calls onAttach(Activity) from inside onAttach(Context), so both run, and the existing comment says whichever runs first assigns dorviZa. The flag is what makes that idempotent. The double-checked locking in generatedComponent also stays. The field is still volatile and still guarded by componentLock, so one manager is created per fragment even under concurrent first calls. Only the comment's method name changes. ensureContextWrapper keeps its first-call-wins behaviour. contextWrapperCached is still fixed at the first call.

There are pieces I still need to look at. The fields are still typed j_2 and f_2, the inflater and wrapper are still built with new j_2, and f_2.d is still used in the check. The import block has to resolve to those types, or the fields have to move to ContextWrapper and FragmentComponentManager the way HiltViewFragment does. Importing android.content.ContextWrapper alongside a bare ContextWrapper import would also clash, so that block needs checking. The CalendarPreviewFragment_GeneratedInjector cast and the FragmentComponentImpl access to singletonComponent.provideZipComponentLoader() stay unchanged.

A test should pin down three things. Attaching through either callback, or through both in any order, assigns dorviZa exactly once. getContext returns null before attach, provided the context-fix flag is false. A second attach with a different activity trips the checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that the ViewModel factory comes from the Hilt fragment factory and that the layout inflater carries the wrapped context.